Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 31, 33, 34 and 35. That makes it hard to see which Android release each branch targets. Express them with the named release codes, keeping behaviour exactly the same.

In SharedUtils, getEdgeDistance and onPullDistance both compare SDK_INT against the literal 31. Below that, the distance is reported as 0, or onPull is called instead of onPullDistance. The logic is correct, but the magic number hides which release it refers to. Build.VERSION_CODES.S is defined as 31, so swapping it in leaves each comparison's bound and direction unchanged. I keep >= and do not rewrite the branches, so the pre-31 fallback paths stay as they are.

The same cleanup runs across the other call sites. In each place I map 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. I preserve every <, <= and == exactly, including the sdkInt == Q and Q-or-R checks. The compileSdk probably needs a look to be sure it knows VANILLA_ICE_CREAM. Since the constants equal the old literals, no new test is needed. Existing tests around the API 31 boundary for edge-effect distance should still pass.